The command classes keep the parsed server reply in a field whose name misspells "JSON" as "Jason", and the parse method has the same misspelling. This is confusing to read and to search for. The field and the method should be spelled correctly everywhere, with no change in behaviour.

The abstract Command class holds the server reply in a protected JSONObject named mResultJason. Its public parseJasonResponse method fills that field. Subclasses such as FetchLostLocationCommand and LoginCommand read the field directly in their getters, for example getLatitude, getLongitude, getLostTime and getUid. I could add a correctly named accessor and leave the old field in place. That would keep two names for one thing, so I rename the field to mResultJson and the method to parseJsonResponse and update every use. The field is protected, which means subclasses break at compile time if I miss one. That makes the compiler a good check for this part.

parseJasonResponse is public, so callers outside the Command hierarchy need a look too. Reflection or string lookups would not be caught by the compiler. The getters' logic stays the same, including the -1 fallback when the reply is null. A test only needs to confirm that parsing a sample reply still yields the same status, uid and location values.